Presenters subscribe to their RxJava 2 streams in inconsistent ways. The container field keeps the old "subscriptions" name, and the observer success callbacks are named onNext, onLoaded or handleProfile depending on the class. Every presenter should use one common naming so subclasses stay predictable and easy to maintain.

In ResetPasswordPresenterImpl, sendResetEmail adds the checkEmail stream to a field called subscriptions. It overrides onNext on an untyped ErrorCompleteObserver and casts the result to Boolean before calling onResetSuccess. Other presenters override onLoaded or handleProfile for the same purpose. The base observers are probably being reworked around a single onSuccess hook, and the presenter base class probably now exposes disposables in place of subscriptions. Once that happens, this override and field reference no longer match anything, so the presenter would stop compiling or silently lose its callback.

I will rename only the field reference and the overridden method here. I will leave the untyped observer and the Boolean cast as they are, because typing the observer is a separate change. I still need to confirm that onSuccess in ErrorCompleteObserver is protected and takes the same parameter type. A test should verify that a successful checkEmail reaches onResetSuccess with the Boolean value, and that the disposable is registered so it can be cleared later.